The coroutine launches in our UI action classes call BuildersKt.launch with null context and start plus a trailing 3 mask argument. That is the synthetic default-argument form, not a real Java call. Every launch should state its context and start explicitly, so the calls read clearly and match the actual launch signature.

Right now ResetLoadingAction.invoke hides the dialog and calls loadingController.x(false). It then launches DispatchSuspendEffect through BuildersKt.launch(scope, null, null, effect, 3), and after that sets refreshState to true. The nulls plus the mask 3 mean "use the default context and start", which is how Kotlin's $default bridge encodes omitted parameters. From Java that shape is fragile and unclear, and some sibling classes even call launch$default directly with differing arity. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. Those are the defaults the mask stood for, so behavior should stay the same: launch on the scope's own context and start immediately.

The same fix has to go across the other launching actions too: OnStopAction, both ClearValueAndLaunchAction variants, LaunchJobAction's two branches, SendMessageAction's two effects, StartUpdateAction, and the Launch*Action pair. Each one needs the two imports. A test should check that invoking ResetLoadingAction still clears visibility, calls x(false), starts the effect on the scope, and sets refreshState to true.